Stopping a running server through its shutdown path is unreliable. It always connects to one fixed local port and ignores the TCP port in the server configuration. Its login uses credentials that do not match the shutdown user the database schema creates, so the peer rejects the login and nothing happens. The shutdown should reach the configured server and log in as that user. Separately, the server's TCP selector thread should report to the watch dog.

Right now the shutdown routine builds its own TcpSelector and a TcpClient aimed at localhost on port 2000, and a comment there even admits the port is not read from the configuration. A server started on another port, like the one the new ServerIT drives through `server.port`, is never reached. Once connected, the "connected" branch sends an authentication/login packet with the user "shutdown" and a placeholder password. DatabaseSchema inserts the shutdown user with a different literal password, so the two sides never agree.

I'll read the port from `ServerConfig.getConfig().getTcpPort()`, the same value the server's TcpServer listens on. I'll move the shutdown login and password into shared constants on `Authentication`, `SHUTDOWN_USER_LOGIN` and `SHUTDOWN_USER_PWD`, used by both the schema insert and the login packet. Patching the literal in one place would fix things today but leave two strings to drift again. Because the schema only applies its value when it inserts the user, a database created earlier probably keeps its old shutdown password. That still needs a look.

While I'm in startup, the main TcpSelector should get the server's watchDog so its thread can report that it is alive. TcpSelector gains a constructor taking an IWatchDog, and the no-arg one stays for the shutdown client, which has no watch dog. A test should start a server on a non-default configured port and check that the shutdown connects and that its login is accepted.